The image-loading helpers in BitmapLoader keep the freshly decoded, unrotated image in a local named `bitmap2`. The name sits right next to `bitmap` and says nothing about what the variable holds, so the decode-rotate-recycle sequence is hard to follow. It is easy to mix up which object gets recycled and which one is returned. The same pattern appears in four places. I'd like the local renamed to something that describes its role in all four spots. Behaviour must stay exactly the same, and the aim is only to make the memory-handling logic easier to review.

Each of the four loaders in BitmapLoader follows the same path. It sets BitmapFactory options such as inSampleSize, inPurgeable and inJustDecodeBounds = false, then decodes from a BufferedInputStream into a local called `bitmap2`. In three of the methods it assigns that local to `bitmap`, reads the rotation degrees, and when the degrees are positive it calls rotateBitmap on `bitmap2`, recycles `bitmap2` and points `bitmap` at the rotated copy. The fourth method, near the end of the file, closes the stream, rotates straight into `bitmap` and then recycles the local. It does not first assign the decoded image to `bitmap`.

The trouble is only readability. `bitmap` and `bitmap2` look like two versions of the same thing, but one is the raw decode that may be thrown away and the other is the result handed back to the caller. A reader checking that recycle() never hits the returned object has to trace every assignment by hand. One of the blocks carries a comment saying the unrotated original is recycled once the rotated copy exists. The code should say the same thing without needing that comment.

I'll rename the local to `decoded` in all four places, since that is exactly what it holds: the output of decodeStream, before any rotation. I'm not restructuring anything. I could factor the repeated decode-and-rotate sequence into a shared helper, and the repetition invites it. But the four copies differ in small ways. The sample size is computed with Math.pow in some and passed directly in others, the rotation source is fileName in some and file.getPath() in another, and the last block forces inSampleSize to 1 and closes the stream before rotating. Merging them would be a behavioural risk, and that is not what this task is about. The existing comment stays where it is.

Edge cases don't change. When the degrees are not positive in the first three methods, `bitmap` still refers to the decoded image and nothing is recycled. When decodeStream returns null and a rotation is applied, the code calls rotateBitmap and recycle just as it does now. I'm not adding guards, because that would be a separate fix. The rename is purely local, so no callers or other members need to change. I should still check that no other local named `decoded` already exists in those scopes, to avoid a clash.

No new test is really needed for a rename. If tests exist for the loaders, they should keep passing, and they should check two things. When the source has a positive EXIF rotation, the returned bitmap is the rotated one and is not recycled. When there is no rotation, the returned bitmap is the decoded one itself.